The cash claim test for a claim with two receipts currently skips the gallery screen entirely. It hands the claim screen a made-up result string, so the test proves nothing about how receipts are actually picked. If the gallery changed its result format, or broke when listing or selecting images, this test would still pass. The test should instead drive the real image picker: the device's images should be the two receipt files, both should be checked in the grid, and the result should be submitted back. The claim should then go through exactly as before.

Right now the two-receipt claim test clicks save and checks that the next activity started for result is `CustomGalleryActivity`. It then calls `receiveResult` on the claim screen with `Activity.RESULT_OK` and an intent whose "ImageArray" extra is a hand-written string. That string is the two absolute paths, wrapped in brackets and joined by a comma and space. So the test guesses the gallery's output format instead of producing it. Its comment says the claim has two receipts but says nothing about the gallery.

My plan is to actually build the picker from the intent it was launched with, using `Robolectric.buildActivity(...).setup()`. In its grid, `galleryImageGrid`, I check the `checkBoxSelect` box of the first two items and click `submitButton`. Then I forward the picker's real result code and result intent from its shadow into the claim screen's `receiveResult`. That way whatever the gallery really returns is what the claim screen parses. The screen only needs the images it reads to be the two receipts. The gallery probably queries the media store, and my cursor's columns are `MediaStore.Images.ImageColumns.DATA` and `_ID`, so that query needs something to answer it. I still need to confirm exactly which columns and URI the gallery uses.

For that I register a small `ContentProvider` under the "media" authority with `Robolectric.buildContentProvider(...).create("media")`. Its `query` returns a `MatrixCursor` with one row per path, and the ids start at 1. The paths sit in a static field so the test can set them before the picker is built. The other provider methods are inert. I prefer this to faking the resolver's results any other way because it keeps the gallery's own loading code in the path. I also prefer it to reusing the old hand-built extra, which was the whole problem. The provider ignores its selection, sort order and URI. That is fine as long as the gallery's query is the only one going to that authority during this test. Because the field is static, it can leak between tests. Only this test touches it and it assigns the field before use, but any future user should also set it first.

One edge case is the grid: calling `getAdapter().getView(i, null, grid)` creates fresh views. Checking their boxes only works if the adapter records selection through the checkbox listener rather than reading it from views held in the grid. I need to confirm that in the gallery's adapter. If it doesn't, the submit will return nothing and the test will tell me. The `Activity` import is no longer needed. The test needs the imports for the content provider, the cursors, `Uri`, `MediaStore` and `GridView`, and the class comment should mention that the receipts are checked in the gallery.

The test should pin down the whole round trip. The gallery lists the two device images, both get checked, and submit returns a result the claim screen accepts. After that, the existing assertions about the sent claim and its two receipts still apply and should hold unchanged.